Parking results come back wrong. Every value in the "data" array is lower-cased along with the keys, so park IDs and image URLs lose their case and links such as "Park.PNG" break. Under a Turkish default locale the keys map wrongly too. Keys should match regardless of case and locale, and values should be returned exactly as the server sends them.

Right now `ParkBean.parse` takes the "data" array, turns the whole JSON text into a string and lower-cases it with `Locale.getDefault()`, then hands it to Gson. The goal is only to match upper-case server keys such as CCID or CCTP to the lower-case fields. But lower-casing the whole text also rewrites every value, so IDs and case-sensitive URLs get mangled. With a Turkish default locale, "I" becomes a dotless ı, so "CCID" no longer matches the `ccid` field at all.

I could add `@SerializedName` aliases or a field naming policy to Gson. Rewriting the keys myself keeps the Gson call as it is. I will walk each object in the array, copy each pair with only the key lower-cased using `Locale.ENGLISH`, and put the new object back at the same index. A test should set the default to tr_TR, parse {"CCID":"P1","CCTP":"http://x/Park.PNG"}, and check that both values keep their case and that the keys still resolve.